Scrolling the chart's left column should move its content up by exactly one whole row for each step of offset. Today the check for this only confirms that ink moves up by some amount, so a shift that is partial, or off by some pixels, would go unnoticed.

The current test renders the chart, finds the first row of ink in the left column with the `topInk` helper, and asserts that this row rises after `setOffset(3)`. The helper scans x from 5 to 95 and skips rows that look like grid lines. Its check is loose: any upward motion passes, whatever its size, and the line heuristic could pick the wrong row. I want the test to pin the exact displacement instead.

I set the offset to 1 and compare pixels directly. Every pixel in x from 5 up to but not including 95 at row y in the scrolled image must equal the pixel at y + `chart.rowHeight` in the original. I keep going while y + rowHeight stays below 80, so the test only checks content present in both images and not the newly revealed bottom. This makes `topInk` unnecessary. If the chart's scrolling does not pass this stricter test, its drawing probably needs a fix as well.